In PayByDialog, the dialog that asks whether to install the UnionPay payment plugin shows two buttons with empty labels. Users cannot tell which button installs and which cancels. Also, when the request that starts a payment throws, the user gets no feedback at all. Both buttons need readable labels, and a failed request should tell the user there is a network problem.

Right now the install prompt in PayByDialog sets its title to "" and calls setNegativeButton("") and setPositiveButton(""). The message asks whether to install the UnionPay plugin, but both buttons are blank. The negative button calls UPPayAssistEx.installUPPayPlugin and dismisses. The positive button only dismisses. I'll label the negative button "确定" and the positive one "取消". I'm not swapping the listeners, because PayDialog, PayYLUtil and PayActivity use the same negative/positive arrangement, and a test on PayActivity taps BUTTON_NEGATIVE on its result dialog. Keeping the roles and only adding labels keeps all of these consistent. The title stays empty.

In the worker's catch block, the exception is only printed with printStackTrace. I'll add ToastUtils.showShort("网络异常") from utilcode, which PayDialog already uses for SPUtils, and import it. That block probably runs on a background thread. I'm relying on ToastUtils to post to the main thread, and that is worth confirming. PayDialog gets the same toast and labels. A test should check that the install prompt shows both labels and that tapping "确定" starts the plugin install.